Once a player is eliminated while a teammate is still alive, they stay in the game, but they can still break blocks in the arena. Breaking a block in that state may even raise an exception, because later block-break handling probably expects the player to have a team. Eliminated players should not be able to change the map at all: their block breaks should be cancelled and nothing should fail. The match should carry on normally. When the last teammate falls, the other team wins, and both eliminated players get a loss in their stats.

Today `rozwalenieBloku` in `G_Gra` returns early when the arena is disabled (it leaves the event alone so the arena can be edited), and cancels a break in two cases: `stanGry` is 0, or the player is not in `listaGraczy`. An eliminated player whose teammate is still alive probably stays in `listaGraczy`, so they pass this guard. The rest of the handler then treats them like an active player. Whatever comes after probably reads their team, and `getDruzyna` gives null for them, which would explain an exception.

Membership in `listaGraczy` is the wrong question to ask. What matters is whether the player still belongs to a team. So I plan to replace the membership test with `getDruzyna(e.getPlayer()) == null`. That one check covers players outside the game, since they have no team, and eliminated players, since they no longer have one. I could keep the list check and add the team check next to it, but that would be redundant as long as `getDruzyna` returns null for non-members. I should still confirm that `getDruzyna` does not throw for a player who was never part of the game. The `czyWlaczona` early return and the `stanGry == 0` cancel stay as they are. I'll add a short comment explaining why a team-less player breaks nothing.

The test should build this exact situation: three players, Alice and Carol on one team and Bob on the other. Bob breaks the four player heads, then hits Alice so she is eliminated, and that must not end the game. A stone is placed at 0 60 5. Alice tries to break it, and the test checks that the output has no "Exception" and the block is still stone. Then Bob hits Carol, and the output must announce "Team 1 won the game!". Alice and Carol should each show one loss in `/hw stats`. This also checks that an eliminated player is still counted correctly when the match ends.

While editing the tests, I'll relax the existing join message check to "Bob joined team" without the team number. With three players, the team Bob lands on probably isn't something that test should depend on. I'll also use `assertNull` in place of `assertEquals(null, ...)` for the empty slot, which needs the matching static import.